A mesh built from several parts leaks pooled memory whenever it is refreshed. Only the last part's vertex and index buffers go back to the buffer pool, and every earlier part's buffers are dropped. Each refresh of a multi-part model, such as the full pylon assembly, should return all of its parts' buffers to the pool so repeated refreshes stop draining it.

In the constructor, `Mesh` loops over its sub-meshes and, on each pass, overwrites `vertexHandle` (and probably `indexHandle` too) with a freshly obtained `PooledBuffer`. Only the handles from the final pass survive in the fields. The refresh path recycles `indexHandle` and `vertexHandle`, nulls them, and then calls `VboManager.markStale`. So each earlier pair is never recycled, and every refresh of a multi-part mesh loses those buffers from the pool. I could turn the two handles into per-part arrays, but the last pair is referenced in other places as single fields. Keeping the fields as they are and saving the pair being replaced in an `earlierHandles` list whenever `i > 0` is less invasive. Refresh then recycles everything in that list and clears it, before the mesh is marked stale. A single-part mesh never adds anything, so its behaviour does not change.

A test should build the full assembly and read the pool's free list, which takes reflection. After one refresh the list should have grown by two buffers per part. For this assembly that is 22.